When the upload server keeps answering with 5xx errors, an upload never gives up. During initialisation it re-fetches a server and tries again with no limit, recursing each time. During chunk upload it re-fetches a server and resends the chunk, again with no limit. A persistently failing server can therefore leave a sync job looping forever, or grow the call stack until it crashes. Uploads should tolerate a few transient server errors in a row, then fail cleanly so the job can be reported as failed. An occasional error between successful requests should still be survivable.

Today, `upload_init` handles any code of 500 or more by calling `upload_server` and then calling itself again. Its doc comment states outright that there is no limit on retries. Any other non-200 code throws. The part loop behaves the same way: on a 5xx for a chunk it calls `upload_server`, calls `bis.reset()` to rewind to the last mark, and resends. Nothing bounds either path. A server stuck in a 5xx state leads to an endless loop in the part loop and unbounded recursion in `upload_init`.

I'll keep a single error count on the runnable for consecutive 5xx answers, shared by init and parts, with a small fixed cap of three. Every 200 resets it to zero, both for the init response and for each accepted chunk. That way errors spread across a long upload never add up to a failure, and only a run of them does. I'll put the increment inside the existing `>= 500` condition, so once the cap is reached that branch is skipped and control falls to the following branch. In `upload_init` that branch already throws, which gives the failure I want. In the part loop I still need to confirm that the branch after the 5xx case treats the response as a failure rather than quietly continuing. The doc comment on `upload_init` has to change, because it currently promises unlimited retries.

A test should use a fake server that always returns 5xx. It should pin down three things: `upload_init` makes exactly three requests, calls `upload_server` twice and then throws; a chunk that fails three times in a row ends the upload; and alternating 5xx and 200 answers complete normally.